The collection adapter in the alipay JSON mapper calls item serialization, item deserialization and raw-class lookup helpers that are not the mapper's own routines, and the converters do not agree on one deserialize method. Collections of beans, enums or nested collections need to go through the same recursive conversion as single values, so they convert consistently both ways.

Today CollectionAdapter serializes each item with ValueSerializer.serialize. On the way back it resolves the target class with TypeSupport.getRawClass and turns each element of the org.json.alipay.a array into an object with ValueDeserializer.deserialize. Those names are probably not the mapper's real entry points, so a list element that is itself a bean, enum or list may not recurse through the mapper's conversion. Alongside this, Converter2 declares isSupported and deserialize, and the enum and pass-through converters are being brought onto that one deserialize name. I will call the mapper's routines directly: com.alipay.sdk.m.g.f.b for items, com.alipay.sdk.m.g.e.a for elements, and com.alipay.sdk.m.h.a.a for the raw class. Their names are unclear, but they are the routines the rest of the mapper uses. I am not adding wrapper classes, because a wrapper is one more layer that can drift from the real code. I still need to check that CollectionAdapter's own method signatures match Converter2.

The control flow stays the same. A value that is not a JSON array still returns null. Items are added in index order, so ArrayList and LinkedHashSet keep that order, while Set targets merge equal items. A test should round-trip a list of beans and a nested list, check the element order, and check that a value that is not an array gives null.